The click and touch listeners in the tutorial activities use the placeholder parameter names arg0 and arg1. That makes the handlers harder to read, for example a check on arg1.getAction(). Readable, conventional parameter names are wanted, with behaviour left exactly as it is.

In TutorialFinishActivity, the anonymous listeners on closeBar, on the text view tv and on the flipper's control take parameters named arg0 and arg1. The tv touch handler tests arg1.getAction() against MotionEvent.ACTION_UP, shows the "Video not available" toast, and always returns true. Someone reading that check has to work out that arg1 is the MotionEvent. I am renaming the parameters to the standard Android names: v for the View and event for the MotionEvent. I am not extracting the listeners into named classes or restructuring the handlers, because that would widen a purely cosmetic change.

Renaming a parameter has no effect on behaviour. The onClick bodies never use arg0, and the onTouch body only uses arg1, which I update to event. TutorialGpsPhoneActivity's closeBar onTouch gets the same rename. Its body probably needs a check for any uses of arg0 or arg1, since those must be updated or it will not compile. Compiling is the real test. The toast should still appear only on ACTION_UP, and the touch should still be consumed.